The retention offer, which shows a leaving user a discounted product, never reaches RetainViewModel. It has no backend source to load it from, and its imports point at an unclear operator and the wrong date-utility package. It should fetch the offer so takeAction() can return it when isShow allows.

RetainViewModel takes purchaseRepository.paymentRetain, wraps it in an operator named e_2 (an unclear name) with a MultiCallbackAdapter callback, and subscribes. The callback stores the RetainPayment in retainInfo and copies isShow into canRetain. The repository has nothing behind that name yet. So I need a GET "paymentRetain" endpoint on RemoteApi returning Single<RetainPayment>, and a paymentRetain property on PurchaseDataRepository that subscribes on Schedulers.io() and composes ExceptionTransform, the same way its other calls do.

In the view model I keep the existing shape and only fix the imports and the operator call. I swap e_2 for RxJava's SingleDoOnSuccess, which takes a source and a per-success consumer, matching how the callback is used. I should confirm that MultiCallbackAdapter fits that consumer type. DateUtils moves from time to datetime, probably where it lives now, and that also needs a check. A test should feed a repository stub emitting isShow true and then false, and assert that retainInfo is stored, canRetain follows isShow, and takeAction() returns the offer only in the true case.